Other components cannot ask the favourites component whether some of their items are already collected. Today it answers events that add or delete one favourite, but nothing reports status. A microblog detail page therefore cannot show that a post is already collected, show its count, or know which favourite to remove when the user taps it again. I want a synchronous event, "collection_batch_get_event", that takes a set of source ids and returns, for each one, its source id, favourite id and count. If the lookup fails, it should return an error message instead.

The component currently registers three events in its init: "collection_save_event", which the bridge handles; "collection_save_event_sync", which goes to addFavoriteSync; and "collection_delete_event", which goes to deleteFavoriteSync. The two sync handlers build a MapScriptable, call FavoriteOperator, and report "result", plus "error" when a ResourceException is thrown. Nothing answers a read. The microblog footer needs one: after a user collects someone else's post, it should show a count, and a later tap on it should take the favourite back. That second tap needs the fav_id, which only the favourites side knows.

I will register one more synchronous event, "collection_batch_get_event", mapped to a new handler method. It follows the same pattern as the other sync handlers. The handler passes the caller's MapScriptable straight to FavoriteOperator.batchGetBySid and does not pull "source_ids" out itself. batchGetBySid probably reads that key on its own, but I still need to check this against the SDK. From each FavoriteStatus in the returned list, I build a JSONObject with source_id, fav_id and count, and collect these objects in a JSONArray under "items". Nested JSON is the shape the callers read. Flattening the data into separate keys would make callers match entries by position, which is worse. I also update the class Javadoc so it lists the new event.

Error handling follows the delete handler, with two differences. Both ResourceException and JSONException are caught, and "error" carries the message. The new handler has no "result" flag, so on failure the reply simply has no "items" key, and callers must check for that. An empty status list gives an empty array, not an error. One subtlety: org.json drops a key when it is given a null value. So if a source is not collected and its fav_id comes back null, that entry will probably lack "fav_id" altogether. Callers should treat a missing key as "not collected".

The test should exercise the whole round trip through the real microblog detail page. Alice opens one of Bob's posts and taps the collect item in the footer. Then the favourites store holds exactly one title, the footer shows "1", and the favourites list page lists one entry. The final step is the part that depends on this event returning a fav_id: reopening the detail page still shows "1", and tapping that item empties the store again.